When a headline feed (and likewise the distro and package feeds) fails partway, the listener hears about it on the background worker thread, then again from onPostExecute. So the list arrives twice and UI work runs off the main thread. A broken feed should report its partial items, then the error, exactly once, on the main thread.

Today the catch block in parseXML, which runs on the worker inside doInBackground, calls parsComplete.onCompleteListener with the items read so far and then onError. It does this only if a listener is set. Afterwards onPostExecute still runs and calls onCompleteListener again, this time on the main thread. So a failed parse delivers the partial list twice, and the first delivery, plus the error, happen off the UI thread where listeners probably touch views. I could post the calls to the main looper from the catch block. But onPostExecute already exists as the main-thread hand-off. The simpler route is to keep the error message in a field, parseError, and have onPostExecute call onError after onCompleteListener whenever that field is set. A successful parse leaves parseError null, so that path is unchanged.

The same pattern sits in XMLParserLatestDistro and XMLParserLatestPackage, so all three get the identical change, and their comments need updating to match. A test should run all three parsers on a broken feed. It should record each callback with whether it ran on the main looper, and assert that each parser gives exactly one list call followed by one error call, all on main. It should also assert the partial item content for the distro parser.